The playback screens read and write the saved play-mode preferences with bare string keys: "usb_play_model" for the USB repeat mode and "music_play_model" for the phone-music repeat mode. The same literals are copied into several places in SourcePlayFragment, and QueueListFragment does the same. A single typo in any copy would quietly make one screen read a different preference than another writes, so the shown mode and the speaker's mode would drift apart. Every access to these two preferences should go through one shared definition of the key. Stored values and behaviour must stay exactly the same.

SourcePlayFragment touches the USB repeat-mode preference in four places, each typing the literal "usb_play_model". When the fragment starts on a USB source with a connected device, it reads the value and sends command_USB_REPEAT_MODE_SETTING. It reads and sends it again when the USB error state clears. When a USB_REPEAT_MODE_NOTIFY event arrives, it writes the value and commits. setUSBPlayModel reads it to update the UI. setPlayModel reads "music_play_model" with a default of 0, and QueueListFragment reads that same literal for its own repeat display. Nothing is broken yet. The problem is that the write path and the read paths only agree because the strings happen to match character for character, and the compiler cannot check that.

I want the two key names declared once, in a constants holder next to Constants, BizCode and Fonts in com.samsung.speaker.constants. The holder is named for the preference XML these keys live in. Then every getInt and putInt refers to a named field. A typo becomes a compile error, and a find-usages search shows every reader and writer of a preference. I am not adding typed getter/setter wrappers around MyApp.sp. That would be a bigger change to how preferences are reached across the app, and it is not needed to remove the duplication. This change is only about the keys.

The field values must be exactly the old strings, "usb_play_model" and "music_play_model". If they differ, preferences already stored on users' phones would be ignored, and everyone would fall back to USB_REPEAT_MODE_OFF or 0 after updating. The defaults passed to getInt stay as they are. The (byte) cast before sending the command, and the commit after putInt, also stay untouched. Only the key argument changes.

Besides SourcePlayFragment, I need to add the import and swap the literal in QueueListFragment's setPlayModel. Something probably writes "music_play_model" somewhere else, likely wherever the user changes the phone-music repeat mode. I still need to search the project for any remaining literal copies of either key and convert them too, or the cleanup is only half done. The same tidy-up pass could also use the action-name constants on SpeakerWidgetProvider instead of the repeated intent strings in SpeakerUtil, but that is separate from the preference keys.

For testing, the key fields' values should be pinned to exactly "usb_play_model" and "music_play_model", so a later rename cannot orphan stored data. Beyond that, a round-trip check is enough. Write a repeat mode through the USB notify path, then confirm that setUSBPlayModel and the resend on startup read back the same value. Likewise, a stored music play mode should show up identically in both fragments.